The roundel product list in pump selection still depends on the old `fenbenex` package and on a base binding class with a `rootLayout` field. That code has moved to `payincarsn` and its binding parent has been renamed, so this list binding no longer compiles. It needs to point at the relocated classes again.

Right now `RoundelListBinding` imports `RoundelRecyclerView` from `com.bp.bpmenz.fenbenex.pumpselection.productselect`. It extends `RoundelBaseBinding`, and in its constructor it clears the tag on `this.rootLayout` before calling `setRootTag(root)` and `invalidateAll()`. Pump selection now lives under `payincarsn`. The parent binding is `RoundelSelectBinding`, and its root field is `layout`, so the import, the superclass and the field reference all point at things that no longer exist.

I'll make the three matching edits and leave the rest alone: the constructor arguments passed to super, the null includes and the no-variable rebind. I still need to check that `RoundelSelectBinding`'s constructor takes the same arguments in the same order as `RoundelBaseBinding` did. I also need to check that `layout` has the same view type and is at the same bindings index. Layout XML and other generated bindings that name the old package probably need the same fix. A test should inflate the list layout, then confirm that the root view's tag is cleared and that the recycler view is bound.